The entry screen leans on calls whose names say nothing: an unclear base class, a dialog builder reached through one-letter methods, network checks via `g_2.b`, and snackbars shown with `.j(...).l()`. Turning on Crashlytics collection takes a long hand-written block of locking and preference writes. Two error branches compare against response-code names that differ from the ones the login screen uses.

I want this screen written against the standard AndroidX, Material and Firebase APIs, with response codes named the same way as on the login screen. The startup behaviour must stay the same, and the screen should be readable and easy to exercise in Robolectric tests.

Today `onCreate` does the following. It hides the action bar through an unclear `f()` call. It then enables Crashlytics by reaching into a core object: it locks on a data-collection holder, sets the fields `f` and `g`, writes `firebase_crashlytics_collection_enabled` to shared preferences, and resolves or replaces a task depending on `b()`. All of that amounts to enabling collection, so I'll replace it with a single `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)`. Keeping that bookkeeping by hand would tie this screen to the library's internals for no gain.

The network gate is `g_2.b(this)` and the IP lookup is `g_2.m(this)`. Their names hide what they do, and the login screen needs the same checks. I'll route both through a small network helper under `app.network` that both activities import. That is better than copying connectivity code into each screen. The `onResume` check uses the same helper. When it reports no connection, the screen shows only the `no_internet` snackbar and starts no network or login work, the same as now.

The Remote Config setup currently builds a settings object with a minimum fetch interval of 0 and applies it on the config's executor. It then loads `R.xml.remote_config_defaults` and fetches with `FetchCompleteListener`. I'll express this with `FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(0L)`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `fetchAndActivate().addOnCompleteListener`.

The `turn_app_off` read right after this does not wait for the fetch listener. It reads through `getBoolean` whatever values are active at that moment, and the comment saying so stays. A failure while reading still falls back to `false`.

The blocking dialog becomes an `AlertDialog.Builder`. I keep the inflated `system_down_view`, use `setCancelable(false)` in place of the raw field write, and keep the transparent background and the guarded `show`.

Next are the response codes. `INACTIVE_ACCOUNT` and `INVALID_MOBILE` need to become `ACCOUNT_DEACTIVATED` and `MOBILE_NUMBER_NOT_FOUND`, the names the login screen checks. `SERVER_ERROR` and `INVALID_PASSWORD` keep their names here. Each branch still shows its message and calls `openLoginActivity()`. The `ResponseCode` enum itself probably needs the matching names; I'll confirm that while editing.

Other places have to move together with this screen. `LoginActivity` needs the same cleanup: `setTitle` and `hide` on the action bar, `show()` on snackbars, the shared network helper, and `CryptoUtils.customerId` in place of `userId`. This screen already reads `CryptoUtils.customerId`, so the two must agree. `LoginActivity` should also call `LoginRouter.sendFirebaseToken`. In `LoginRouter`, the instance-ID callback becomes an `OnCompleteListener<InstanceIdResult>` on `TaskExecutors.MAIN_THREAD`. It keeps its rule that a failed task opens `HomeActivity` directly. The `ViewUtils` helper name used by the login screen probably changes as well, so I'll check its other callers.

Tests should cover two behaviours. First, with the active network info set to null, launching `MainActivity` puts the `no_internet` text on screen and starts no other activity. Second, with `turn_app_off` set to "true" in the `frc_activated` preferences before launch, the latest dialog is showing, cannot be cancelled, and contains the `system_down` string. A further test around the login flow can check that each exact error string maps to its message. Those tests matter most because they fix the startup gating in place while the code underneath changes.